The location manager casts the service lookups for the Amap and Google location services explicitly, in the foreign-account check and in both service factories. These casts appear redundant and add noise and warnings. The lookups should read cleanly without them, and the choice of location provider and its fallbacks should behave exactly as before.

In LocationManager2 the service is fetched three times with ServiceManager.getInstance().getService(...class.getName()) and then cast to AmapLocationService or GoogleLocationService: once in the branch for accounts where TuyaSdk.isForeginAccount() is false, and once each in createGoogleService and createAmapService. Since only this file changes and the build still has to compile, getService probably already returns a generic type that is inferred from the assignment target. That would make the casts redundant, and dropping them is just cleanup. I still need to confirm that signature, because the uncast assignment only compiles if it holds.

The simplest fix is to drop the casts at the three call sites and change nothing else. Wrapping the lookup in a local helper would add code for no gain. Behaviour should stay the same. With an inferred generic, a wrong type still fails at the assignment with a ClassCastException, and the null checks that fall through to the other paths stay as they are. A test should pin down that each factory returns the provider's location object when the service is registered and still takes the fallback path when the lookup returns null.